The collection grid can disagree with the rest of the app about whether a user has paid to remove ads. It should take that decision from the same purchase state the app's ad handling uses. Otherwise buyers may still see native ad slots, or ads may be requested for them.

Right now `CollectionAdapter` makes the no-ads decision in two places. In `loadAds`, it returns early when `BillingManager` reports premium or when `AppSessionMng` says ads are removed. In the bind path, the same two conditions collapse a native ad slot through `hideNativeAds`. The session flag is probably a separately kept copy of the ad-removal state. If it falls out of step with the purchase state that `MainApplication`'s `adManager` holds, this adapter will behave differently from other screens. The fix I want is to read `adManager.isPurchased` from `MainApplication.getInstance()` in both places, swap the import, and leave the premium check and the rest of the logic alone.

Keeping both call sites on the same source matters. If `loadAds` skipped ads but bind still expected them, or the reverse, slots would either show with no ad or the layout would go inconsistent. A hidden slot stays in place and is only collapsed, so data index mapping is unaffected. Whether `AppSessionMng` is still used elsewhere needs a look. A test should cover a purchased user: no ad load starts, and every ad slot is collapsed.